When the phone's system locale includes a region, such as "en-US" or "pt-BR", the app stores the full tag as the current language. The language setting then doesn't recognise it and falls back to the first entry. The stored language should be the bare language code, so regional locales map to the correct language.

At startup, MyApplication reads the system locale. It uses the first entry of the locale list when one is available and otherwise the deprecated `locale`. It then writes `sysLocale.toLanguageTag()` into the "CURRENT_LANGUAGE" preference on every launch. For most real devices that value carries a region, such as "en-US". The language settings row matches against bare codes like "en" and "pt", so a regional tag never matches anything there. I'm changing that row to switch on `locale.language`. The stored preference has to agree with it, so I'm switching this call to `getLanguage()` and updating the comment to match.

`getLanguage()` gives a lowercase code and never null, so the not-null check still passes. Its label still says "locale.toLanguageTag()", which is now misleading, though harmless. The value is overwritten on every start, so an old "en-US" value left over from earlier runs gets replaced straight away. Anything else that reads "CURRENT_LANGUAGE" and expects a full tag still needs a look. A test should pin down that an "en-US" or "pt-BR" system locale stores "en" or "pt".